Parsing the GPIO UI XML is unreliable: the header path and the configuration path are looked up in two different ways, and the configuration section is found with a lookup that does not follow a multi-step path. When that path is nested, the configuration is probably never found and no controls are built. Both sections should be found the same way, relative to the root element.

Today parseGPIOUIXML finds the header element by splitting CONFIG_HEADER_PATH on "/" and calling element() step by step from the root. It finds the configuration element with a single uiDocRootElm.element(CONFIG_CONFIG_PATH) call. element() matches only a direct child by name, so if CONFIG_CONFIG_PATH has more than one step, NodeConfig is probably null and NodeConfig.elements() throws. The manual walk was only there to avoid XPath, which the comment on the constants says would need jaxen. I'd rather resolve both paths with selectSingleNode, as XPath relative to the root. That gives one mechanism and keeps the constants readable as paths. Copying the split loop for the second path would also work, but it would repeat a hand-rolled XPath. I'll update the comment so it describes XPath expressions.

The cost is the jaxen dependency. I still need to check that it is on the build and runtime classpath, or selectSingleNode fails at runtime. A missing element still yields null, and the following elements() call still throws, so the error behaviour stays the same. A test should parse a sample UI file and check two things: that mapGPIOConfigObjsIndex gets each column's id mapped to its name, and that every child of Configuration becomes a control.